The layout helper object d_2 lacks two lowered modifier calls that callers need. One is fillMaxHeight with a fraction. The other is widthIn taking min and max with the usual defaults mask. Without them, layouts that constrain height fill or width bounds cannot be expressed alongside the existing helpers.

d_2 already bridges lowered Compose modifier calls into plain static functions taking raw floats. Going by the doc comments, e fills the width and d fills the size, h is heightIn, and r is sizeIn with a defaults mask. Some callers need to fill height by a fraction, and some need to bound width from both sides. Neither of those has an entry point today. I am following the established shape rather than adding one general modifier builder, since every call site expects a @JvmStatic function with primitive arguments. For the fill, c just forwards fraction to fillMaxHeight. For the width bound, u mirrors heightIn's mask handling: bit 0 (value 1) marks min as defaulted and bit 1 (value 2) marks max, and a defaulted bound becomes Dp.Unspecified.

The edge cases sit in the mask. With a mask of 0 both bounds apply. With 3, both are unspecified, so the modifier should not constrain width at all. Setting only one bit must leave the other bound intact. A test should check each of those mask values and confirm the chosen Dp values reach widthIn. It should also check that c passes the fraction through unchanged. Alongside this, a_2 gains an aspectRatio helper, d, for the square boxes. The call sites that use these new helpers still need a look.